The store search interface no longer matches how its callers use it. The search presenter passes its product search arguments in its own order and count, so its calls do not line up with the full product search. Store screens ask for the current store and submit a favorite address under names the interface lacks. The city search is called under a different name from the one declared. The full store search still accepts a null SKU even though its documentation says the SKU must be given. The interface should offer what callers use, so the code builds and searches behave as documented.

Today the interface exposes getStoreSelection and addStoreFavorite for the selected store and for saving a favorite. It declares searchStoresByDefaultCity, although the city is an ordinary argument and is not a default. The full product search takes a long positional list that the search presenter does not produce. The presenter passes four code sets instead of five, one text between the hierarchy ids and the favorite flag, and no stock flag. searchStoresFull documents skuId as required but types it String?. That lets callers pass null without warning.

I want to fix this inside the interface and not in every caller. Default methods can forward to what already exists: currentStore goes to getStoreCache, and submitAddress goes to addStoreFavorite with its arguments unchanged. The presenter's searchProducts becomes an overload that places its values in the full search's positions, in order. It passes null for the missing fifth code set and for the extra position before the favorite flag. It passes true for the flag after priceGroups, which I take to be that parameter's usual default. A null image ratio becomes ImageRatio.defaultKey(). This keeps one real implementation per store backend. The overload has fewer parameters than the full search, so the compiler should tell them apart. I still need to check any caller that leans on default arguments of the full version.

Making skuId non-null and renaming the city search to searchStoresByCity breaks the existing implementations and callers. I will update them and check that no call site passes a nullable SKU. fetchStoresByDefault stays as it is. Tests should check these points. The overload forwards each value to the matching position, with nulls and true in the gaps. A null image ratio arrives as the default key, and a given one arrives unchanged. submitAddress calls addStoreFavorite with the same codes and zip. currentStore returns what getStoreCache returns.